HttpUtil leaks connections and readers when an I/O error occurs partway through. If reading the response lines fails, or the first-byte read in the existence check throws, the stream and the HttpURLConnection are never closed. Resources should be released on every path, including errors, so repeated failures do not pile up open connections.

In the line-reading method, the loop over bufferedReader.readLine() runs with no protection. Only after it finishes do bufferedReader.close() and connection.disconnect() run. An IOException mid-read jumps straight to the catch blocks and skips both. I'm wrapping the loop in try/finally so close and disconnect always run, and the list is still returned on success. I'm not moving to try-with-resources here, because the connection also needs disconnect() and I want the surrounding catches to behave as they do now.

In the existence check, getInputStream() succeeding but inputStream.read() throwing leaves the stream open. I catch the IOException there, close the stream, disconnect, and rethrow it. That way the existing handling, probably the false branch, still sees the same exception. A test should make the read fail and then assert that close and disconnect were called and the exception still propagates.